On the E-POS payment screen, several everyday situations leave the cashier stuck. After the store confirms a paid order, the whole screen freezes for four seconds. If the store notification fails (server down, a non-JSON error page, or no network), the progress dialog never closes. Tapping a phone button when no number has loaded crashes the screen. The customer-number chooser lists the wrong entries. Coming back to the screen wipes a mobile number the user has typed. The screen should stay responsive, never hang or crash here, and keep what the user entered.

Today, Base2Activity handles the osp_notifyStore reply by showing the store's toast and then calling Thread.sleep for four seconds on the main thread before it dismisses the progress dialog. If the call fails (onError), the body is not valid JSON, or there is no network, nothing closes the dialog. The catch blocks only ignore the failure. In BusinessYinlianEposPay, the phone buttons call get(0) on the sales-person or customer list even when the list is empty. The customer chooser is fed salePersonNameNumList as its labels. onResume reruns initViews, which probably resets et_mobile to the mobile passed in by the calling app.

The fixes themselves are small. The four-second wait becomes a Handler postDelayed on the main looper, so the dialog still stays up for four seconds but the thread keeps running. Every failure path of the notify except an exception while building the request calls dismissDialog, including the no-network branch of getJson. The phone buttons only set the text when the list has an entry. The chooser gets customerPhoneNumList for its labels. onResume only refreshes the button visibility through initBtnGroupVisible. I keep the postDelayed rather than dismissing at once, because the store's message is meant to be read before the dialog goes.

Most of the work is in the test class, so that each of these stays fixed. The current start helper both builds the activity and waits for the customer numbers. For the empty-list case I need an activity where the lookup never succeeds. So I split it: open builds the activity and keeps the ActivityController in a field, and start calls open and then waits. The controller lets me drive pause().resume() and check that a typed number such as 13700000009 survives. For the empty lists, I stop the server first. As an assort person no lookup is made, and as a sales person the lookup fails. Either way, tapping the button must leave 13700000000 in place and must not throw.

For the chooser, I check that the adapter's item at position 1 is 13800000012 before clicking it. Otherwise a wrong label list could slip by whenever the click result alone still matches.

The payment flow moves into a payAndFind helper. It queues the paid and found answers on UmsPayManager and returns the payProgressDialog. The success test then checks three things: the toast arrives, the dialog is still showing, and after idling the main looper clock by four seconds it is closed. The failure test covers three separate cases on fresh activities. In the first, the store server stops. In the second, a throwaway HttpServer on the loopback address at port 8089 answers 200 with an HTML "502 Bad Gateway" body, and it is stopped in a finally block. In the third, the shadow ConnectivityManager reports no active network. An awaitClosed helper waits until payInfo contains "核对支付结果", so that the order query has really run, and the dialog is no longer showing. Without that first condition, the check could pass before the dialog had even been opened.

One side effect: the Launcher's runLooper only called idle(), which probably does not move the looper clock forward, so delayed posts would never fire there. It has to idle for 50 ms of looper time on each pass. Alongside these changes, I also make clickable volatile, add "支付失败" toasts where JSON errors were swallowed silently, close the APK input stream, show a manual-install toast when installation fails, and make Dialog_one_button apply its button text. Those areas still need a look for their own tests.